Today a HyperLink can only point at a station: its title and target come from event parameters. Some messages need a link to a fixed address instead, such as a help or documentation page, where both the displayed title and the address are texts of the resource bundle. Please add a way to build such a link that validates its inputs the same way the station link does.

HyperLink currently has a private constructor taking a link name, a title parameter key, a resource id and a target key. Its only factory, stationLink, passes STATION_LINK_NAME, a name parameter key, null for the resource id, and the station-id key. equals dereferences linkName directly, and the comment there justifies this by saying only stationLink reaches the constructor. I want a second factory, generalUrl, that takes a title resource key and a URL resource key. Rather than adding new fields, I reuse the existing slots: the title key goes where a station link has no resource id, and the URL key goes where a station link keeps its id key. The parameter-key slot stays null. A private GENERAL_URL_LINK_NAME tells renderers which kind of link it is. This keeps equals and hashing unchanged.

Both keys are rejected if null or empty, with separate IllegalArgumentException messages. The equals comment has to say that both factories pass a non-null link name. Whatever renders links probably needs to learn to resolve the new name against the bundle; that still needs a look. Tests should cover rejection of each bad key, and check that two general links with the same keys are equal while a station link is not equal to a general link.